The settings screen no longer compiles against the reworked data-access and flow-controller API. It still calls the old data-access method names: the one that stores profile details as JSON, and the ones that register and unregister event listeners. It also uses the old FlowController call that reserves a key for a new avatar picture or video. The screen needs to work with the current API so users can again save profile details, change their avatar image or video, and see their facett refresh when it is updated.

Right now SettingsActivity saves the edited profile by calling updateDetails on the data access object, passing the facett id, -100, the details JSON and null. When a new picture or video is chosen, it gets a storage key from FlowController's getStringFor with BinaryType.AVATAR or BinaryType.VIDEO, then hands that key to the image store. In onResume and onPause it subscribes and unsubscribes updateListener for ControllerEvent.FacettUpdated through addListener and removeListener. The data layer has been reworked, and these names no longer match what it offers. Other screens such as RadarFragment and PeeringSearchFragment are being moved to addDataListener and removeDataListener in the same pass.

I want a straight rename at each call site. The arguments, the -100 value, the null callback and the surrounding avatar and video logic all stay the same. The replacements are updateFacettWithJson for saving details and addBinaryToken for the key. I'm not adding a compatibility shim in the data layer. Shims would keep two names alive for the same operation, and the other callers are already moving to the new names. One point needs checking: addBinaryToken has to return the same kind of key that getImageStore().saveImage and getImageUrl expect. Otherwise avatarUrl and videoUrl would point at nothing. I also need to confirm that updateFacettWithJson still fires FacettUpdated, since the listener here relies on that to refresh.

The listener calls stay paired between onResume and onPause, so no subscription leaks. To test, save new details, a new picture, and a new video in turn. After each save, the stored values should come back, the avatar or video should resolve to a working URL, and updateListener should receive FacettUpdated only while the screen is in the foreground.